Long-pressing a day in the week strip or the month while tasks are selected should move those tasks to that day and keep each task's time. Today the calendar action always passes the task time as null, ignores any time the caller has, and also switches the list type. Users expect tasks to be rescheduled in place, with the calendar view left as it is.

Right now adjustToCalendar takes a nullable day and a listType. It falls back to the list's own date when the day is null. It calls updateDate with a null time for every selected item, dismisses the action mode, switches the list type and refreshes. That ties rescheduling to changing the view. A long-press in the week strip or the month grid should only move the selected tasks to the pressed day and leave the list type alone. I'll change the signature to a nullable time and a required int day, so the date fallback and the null-target guard go away. The time passes straight through to updateDate, so null still keeps each task's time. I drop setListType and reset the flag with setFlagState(0) after the refresh.

The callers in the week-strip and month fragments need updating to pass time and day. The test should select the added task with a long-click, long-press the fourth day container, and check that the marked days move to week[1], week[4] and week[5] while the week stays the same.